The privacy page has no contacts sync option. A privacy group can list the "snail_sync_contacts" setting, but the page shows nothing for it, so users cannot turn contact sync on or off from privacy settings. That setting should appear as its own section: a row with the sync contacts title and subtitle. Tapping the row while sync is off should start the contacts sync request, and if the request fails the user should see the request-failed tip.

The group factory turns each setting key in a privacy SettingGroup into a section. Right now only "snail_safe_mode", which becomes a SafeModePage on the page's SnailSafeModeViewModel, and "snail_blocked_accounts", a row that opens BlockListPage and only when the lifecycle owner is a Fragment, produce anything. "snail_sync_contacts" falls through and gives no section. A SnailContactsSyncAdapter already exists that builds the range row and routes choices to SnailContactsViewModel. It extended ConfigListAdapter, though, so it has to be rebased onto BaseSettingAdapter to fit beside the other sections. It also needs ConfigBuilder.ofRange with its $default bridge and PrivacyStrings for the row texts.

I'll add a branch for the key that gets SnailContactsViewModel from the page's ViewModelProvider, the same way safe mode does, so the view model is shared with the page's store. It then wraps that view model in the adapter with context and lifecycleOwner. Unlike blocked accounts, this needs no Fragment check, because the adapter only observes the view model's sync signal on the lifecycle owner. It also needs no toast holder. I'll update the class comment to list the new key. A Robolectric test should build a group holding only this key and check that exactly one section comes back and that it is the adapter. It should check that the row's title and subtitle match the string resources, then click the row and wait for a popup containing the contacts request-failed tip, since there is no relation server in tests.